The voice song-search dialog crashes in two situations. The first is when the song search returns a null result or a result of an unexpected type. The second is when the voice command to play a song carries a code that is not a number, or a number of zero or less. Instead of crashing, the dialog should treat these cases as "no songs found" or as an invalid selection, so voice search keeps working.

In the `uniteSearchSong` callback, `info` is cast to `SearchSongEntity` with a hard `as`. A null `info`, which can probably arrive on a failed call, throws before `isSuccessCode` is ever checked. So does any other `BaseSearchEntity` subtype. The existing branch already sends an empty or null `songList` to the "speak again" path. If I switch to a safe cast and null-safe reads of `data` and `total`, those cases fall into that same path and no new handling is needed. I still need to check how `songTotal` is used further down, because it becomes nullable.

In the `speech_play_song` handler, `code.toInt()` throws on text that is not numeric. The bounds check only tests `songNumber <= viewList.mData.size`, so a code of 0 or below passes it, and `mData[songNumber - 1]` then indexes out of range. I'll parse with `toIntOrNull` and fall back to 0. I'll also require the number to lie in `1..mData.size`, which rejects the fallback value, negatives, and anything past the end in one check.

Tests should cover these cases:
- a null response and a mismatched response, both leading to the speak-again path
- the codes "abc", "0" and "-1", none of which jump
- a code equal to the list size, which plays the last item
- "3" with 16 songs, which plays `mData[2]`